The text helper in Util is named isEmptyString, but it returns true when a string actually holds text. Its own doc comment has to warn readers about this, and every caller reads backwards. Give it a name that matches its meaning, without changing any screen's behaviour.

Today isEmptyString returns s != null && s.trim().length() > 0, so it is true for real content and false for null, empty or whitespace-only strings. In addchild here, the growth request is sent when any of weight, height or bhs holds text. Otherwise only the toast is shown. That is correct behaviour, but the name reads as the opposite, so the comment has to spell it out. GraphActivity expresses the same check through a double negation. The root cause is the name, not the logic.

I could flip the body to match the name, but that means negating every call site by hand. Missing even one would quietly invert a check, such as a save validation or an image-URL guard. Renaming to hasText keeps the body and every truth value exactly as they are. The change is then mechanical across Util's own uses and all callers, and the old doc warning can go. Every reference has to move at once, or the build breaks. A test should pin down that null, "" and "   " give false and " a " gives true. It should also check that addchild still sends the request when only one field is filled.